The leasing feed needs a way to show the "all signs done" state for a signed contract inside a lazy list. Today the file only offers a per-item content lambda built on the interactive info card. I want a feed item that shows the fixed "all signatures" title and "done" description, with padding and background that match the offers empty-message card. That keeps the feed visually consistent.

Right now the file exposes LeasingFeedSignedContractItemContent. It is a LazyItemScope lambda that renders an interactive info card tagged with SIGNED_LEASING_CONTRACT_INFO_TEST_TAG and lazyListSemantics(0). Its KDoc notes that the card is padded 16dp at start, top and end but not at the bottom. Nothing here lets a caller add the signed-with-sign-state card as a LazyListScope entry, which is the shape the offer feed item in the sibling file already uses.

I'll add a LazyListScope extension that emits one item. It renders SignedContractWithSignStateItem with the strings leasing_contract_with_sign_state_all_signs_title and leasing_contract_with_sign_state_done_description. The modifier is basicBackground, then padding of 8dp top, 16dp bottom and 16dp on each side. I'm keeping it argument-free because every signed contract shows the same text, and I'll say so in the KDoc so nobody expects per-contract data. The existing lambda stays untouched. The new item sets no test tag or list index, so a test would most likely have to find it by its text. The feed builder that calls this still needs checking, and the padding is worth confirming against the offer empty card.